The engine server should allow only one engine at a time. Today a second engine can connect while the first is still naming itself, because the first only counts as connected after it names itself. The first engine should count as connected as soon as its connection is accepted, so that any second one is refused.

Right now serve calls acceptConnection, which probably refuses a client when an engine is already connected. It then calls createHandler and runs the handler. But the engine only counts as connected once the handler's state machine has seen the engine name itself. Between accept and that point, a second socket passes the refusal check. I'm having the engine handler mark the model CONNECTING in its constructor, and isEngineConnected now counts CONNECTING as connected. That is only enough if accept and handler creation happen as one step. Otherwise two serve calls could both pass acceptConnection before either handler sets the status. So I'm wrapping acceptConnection plus createHandler in a synchronized accept method. The run stays outside the lock, as does the writing of a refusal, so one long-lived engine session never blocks the accepting of others.

A refused IOException still goes back to the socket as its message, as before. The test should open the first engine without sending its name, wait until isEngineConnected is true, and check that a second socket gets "Connection refused: an engine is already connected". Then the first engine names itself and should get "connected engine one". After it closes, isEngineConnected should become false.